Installing hybrid apps is unreliable. Install-finished and install-failed callbacks, and the listener calls they make, run on the background unzip thread, so UI code in listeners can misbehave or crash. The task list is touched from more than one thread without coordination. Archives that do not list directory entries before their files fail to unzip, and a failed write leaves files open. A config download event for an app with no pending task is handled as if a task existed. A config-file failure after the read is only logged, so the install never finishes. An empty title is not always recognised as empty. All of these should behave correctly.

Install tasks live in `setupTasks` and are reached through `findInstallTask`, the two `addInstallTask` overloads and `removeInstallTask`. None of these is guarded. `unzipHybirdApp` runs on the unzip thread and calls `findInstallTask`, while download events and the completion paths probably add and remove tasks on the main thread. Their index loops over `setupTasks.size()` can then read a list that changes under them. I will make those four methods `synchronized` on the launcher. The add methods call `findInstallTask` inside themselves, which is fine because Java monitors are reentrant. Any other code that walks `setupTasks` directly still needs a look, because it would not hold the same lock.

The comment on `unzipHybirdApp` already admits that `onInstallComplete`, `onInstallError` and every listener callback fire off the main thread. I want to keep the unzip work in the background and hand only the outcome to the main thread. `runOnUiThread` would need an Activity, so I will post through a `Handler` on `Looper.getMainLooper()`, which works from any thread. Two small helpers in the thread class, one for error and one for complete, replace the direct calls on the missing-task path, the extraction-exception path, the success path and the else branch. Creating a new Handler for each post is cheap enough here. The doc comment changes to say the callbacks are posted.

The unzip loop also fails on ordinary archives. As its own comment says, `createNewFile` throws when the parent directory does not exist, and that aborts the whole unzip. So I will call `getParentFile().mkdirs()` before creating the file. The canonical-path check just before it ensures the file sits under the output directory, so the parent should not be null. Writing each entry currently closes `bos` and `out` only on the normal path, so a read or write exception leaks the handle. I will wrap the copy in try/finally and close `bos` first in a nested finally, so that `out.close()` still runs if closing `bos` throws.

In the download event handler, the "CONFIG" branch looks up the task and then goes on to progress handling even when the lookup returns null. That can happen after a cancel or an earlier error removed the task. With no task there is nothing to report progress on, so I will call `onInstallCancel` for that source id and return, which clears any listener state without touching a null task.

In `updateAppByConfigFile`, exceptions after the file is read are only logged, so the task stays registered and the UI never hears back, apart from a possible timeout. I will also call `onInstallError(task.appId)` in the catch block and update the doc comment to match. The web view title check `title == ""` compares references, so an empty title built at runtime is not caught. Using `"".equals(title)` fixes that and also copes with a null title.

Tests should check several things. An archive whose files come before or without their directory entries extracts fully. Both completion and error callbacks arrive on the main looper, for example by asserting the Looper inside a test listener. A "CONFIG" progress event for an unknown app id triggers cancel and neither progress nor error. An exception while handling the config file produces an error callback. A non-interned empty title is shown as a single space. A concurrency test that adds and removes tasks while another thread calls `findInstallTask` should run without exceptions.